In the Spoji level, brick and item sizes are computed only from the number of answers per row. When a level has more positions than answers, the bricks come out too large and do not fit inside their half of the screen. Sizes should always fit.

Today halfWayBrickSize is halfScreenDrawableHorSpace divided by respons. halfScreenDrawableHorSpace is half the available width minus the item-bar margin on both sides. The window, offset and item sizes are all derived from halfWayBrickSize. This is correct only while a row holds respons bricks. However, respons is probably raised to at least positions further down in the method, so a row can end up holding more bricks than the size was computed for. Those bricks then spill past the half-screen edge. A respons of zero would also divide by zero.

I will divide by Math.max(respons, positions). That ties the size to the real brick count without reordering the method or touching how respons is raised later. I will update the comment to say so, and I should still check the code that raises respons to confirm the two agree. A test should pin down two things. With positions greater than respons, the row of bricks must fit within halfScreenDrawableHorSpace. With respons at least positions, the sizes must stay exactly as they are now.